The search criteria class for the historical record of e-commerce publications has drifted away from its entity. The entity now stores `productoAlternativo` as a boolean and the sold and available unit counts as doubles. The criteria still build a string filter for `productoAlternativo` and integer filters for `cantidadDeUnidadesVendidas` and `cantidadDeUnidadesDisponibles`. Searches on those attributes therefore use the wrong value type for the column.

The criteria should use the same types as the entity. They should also list their atomic attributes in the entity's field order, so the two classes are easy to compare and keep in step.

Today the criteria class holds one nullable `CriterioPuntualDeBusqueda` per atomic attribute. For each one it has a `tieneX` check, a lazily creating `getXInicializado`, a plain getter and a setter. `getAtributosTipoAtomico` appends each non-null criterion to the list inherited from the superclass. The concrete criterion type is chosen inside each `getXInicializado`. `productoAlternativo` becomes a `CriterioPuntualDeBusquedaDeString`, and both unit counts become `CriterioPuntualDeBusquedaDeInteger`. On the entity side, `productoAlternativo` is now a primitive `boolean`, and `cantidadDeUnidadesVendidas` and `cantidadDeUnidadesDisponibles` are primitive `double`s. So a caller filtering on these gets a criterion whose value type does not match the persisted column. That is the real defect.

The fix is to change the criterion class used in those three initializers. `productoAlternativo` gets `CriterioPuntualDeBusquedaDeBoolean`, and the two counts get `CriterioPuntualDeBusquedaDeDouble`. The property name strings stay the same, so whatever maps them to entity fields should not need to change. I could instead keep the integer criteria and rely on numeric coercion further down. That would leave the criteria lying about the column type and would break as soon as a fractional value or a boolean comparison reaches the query. Aligning the types is the honest option.

I also want to reorder the fields and members to follow the entity's new field order. The new order is `codigoDeArticulo`, the unit counts, `url`, `fechaDeInicioDeLaPublicacion`, `estadoDeOperacionDeComercioElectronico`, `condicionDeUso`, `categoriaPublicada`, `esFull`, `tieneEnvioGratis`, `fechaDeReferencia`, then `productoAlternativo`, `fechaDeUltimaActualizacion`, `reputacion` and `cantidadDeCuotasSinInteres`. This reshuffle touches the field declarations, the `tiene` checks, the initializers, the getters, the setters and the order of appends in `getAtributosTipoAtomico`. It changes no behaviour apart from the order of the returned list. Other criteria classes for this domain are being arranged the same way, so keeping one layout helps later comparisons.

Edge cases need some care. `productoAlternativo` is primitive in the entity and can never be null there. The criterion stays nullable, and null still means "do not filter on this". With double criteria, an exact equality search on counts now compares floating values. That is fine for whole numbers but worth remembering. The entity also turned the monthly and weekly sold counts and percentages into primitive doubles. I still need to check whether their initializers here already build double criteria, or whether they need the same treatment.

Beyond this class, I have to make sure `CriterioPuntualDeBusquedaDeBoolean` and `CriterioPuntualDeBusquedaDeDouble` are imported. The integer criterion stays in use for `cantidadDeCuotasSinInteres`, so its import remains. Any caller that fills `productoAlternativo` with a string value, or the unit counts with integer values, needs a look, probably in the service or DTO mapping layer. Any code that depends on the order of `getAtributosTipoAtomico`, such as query builders or serializers, should also be checked, although I expect it to treat the list as a set of conditions.

A test should pin down a few things. `getProductoAlternativoInicializado` returns a boolean criterion. `getCantidadDeUnidadesVendidasInicializado` and `getCantidadDeUnidadesDisponiblesInicializado` return double criteria, each with the unchanged property name. Repeated calls to these initializers return the same instance. When every criterion is initialized, `getAtributosTipoAtomico` contains each one exactly once, in the new order after the superclass entries. A round-trip search filtering on `productoAlternativo` true and on a unit count would confirm that the query matches stored rows.